In the episode-by-date filtering, the two local variables that hold the selected date as strings are named `calendar` and `calendarFormatted`. Neither is a Calendar object, which misleads anyone reading or debugging the comparison against `userAirtime` and `airdate`. They should be renamed so the names say what they hold. Filtering behaviour must stay exactly the same.

Inside the loop over `episodesList`, `dateUtil.getDateInForm(year, month, dayOfMonth)` returns the selected date in the user's display form. The overload that takes "yyyy-MM-dd" returns the ISO-style form. The results are stored as `calendar` and `calendarFormatted`. When an episode has a `userAirtime` other than `DateUtil.NOT_AVAILABLE`, the part before the first comma of the first string is compared with the same part of `userAirtime`. Otherwise `airdate` is compared with the formatted string. Because the name `calendar` suggests a `java.util.Calendar`, a reader might expect date arithmetic. Then the `split(",")[0]` call looks odd.

I'm going with `dateInUserForm` and `dateFormatted`. They describe the content and the format, and they echo the method name `getDateInForm`. Both are locals inside this block, so only their uses here need updating: the two debug `println` calls, the `split` in the user-airtime branch, and the `airdate` equality check. `todaySelectedTime` and `todayDate` keep their current names. The change is a pure rename, so no new test is needed. Existing tests for the `userAirtime` branch and the `airdate` fallback should pass without changes. I'll make sure the block compiles and that no stale reference to `calendar` is left.